The setup and check-updates screens look up their strings by raw numeric resource IDs such as 2131624170. Nobody can tell from the code which text is shown, and the IDs break silently whenever resources are renumbered. The login button and the check-updates option's title, description and action button should refer to their strings by name, with visible behaviour unchanged.

Today `RknScreenContent` builds its `PrimaryButton` label from `stringResource(2131624170)`. `CheckUpdatesOption` passes three more bare integers to `SwitchRow`, `Text` and `OutlineActionButton`. These numbers are generated IDs that depend on the current resource table. Adding or removing a string can shift them, and then the screen shows the wrong text or crashes at lookup. Nothing in the source says which string each one means. The fix is to import `com.valdero.R` and use `R.string.setup_login`, `R.string.rkn_option_title`, `R.string.rkn_option_description` and `R.string.rkn_option_action`. Those names need to exist in the string resources and map to the texts the integers currently resolve to. I should confirm that mapping before swapping, because a wrong name would still compile.

Other option names in the code point nowhere else. A constant table of IDs would only rename the problem. Hard-coded text would lose localization. So `R` references are the right tool, and the same cleanup applies to the error and connected cards, which also use raw IDs. The `SettingsToggleLambda(settingsViewModel, 5)` index and the submit path stay as they are. A UI test should assert that the login button and the check-updates switch, description and action render the expected localized text. A resource-rename check should then fail at compile time rather than at runtime.